Requests sent through the library's patch path do not go out as PATCH. They are sent as DELETE through the delete endpoints. In the plain-body case the request data is dropped completely. Callers who use patch to update a resource reach the wrong server handler and lose their payload. Patch should send a real PATCH request, with its form, multipart or text body intact.

In the request handler, the patch method picks one of three branches. If files are present it calls deleteMultipart. If requestType is not 1 it calls deleteForm. Otherwise it calls deleteJson, which takes only the URL, query and headers, so the requestData never goes on the wire. The cause is simple: the ApiService interface declares no PATCH endpoints at all, so the handler borrows the delete ones. I want to add three methods, patchJson, patchForm and patchMultipart, annotated with retrofit's PATCH. They mirror the existing delete signatures so the handler's call sites barely change. patchJson takes an explicit RequestBody, because a bodied PATCH with @Body is the natural form, and @HTTP(method="DELETE", hasBody=true) is not needed for PATCH.

The text branch then builds its body from toBodyString(requestData). The interface fixes a Content-Type of application/json through @Headers, but the RequestBody is created as text/plain. I should check which type actually reaches the server. As the existing comment says, the caller's headers still pass through without buildHeaders. Tests should assert, for each branch, that the method is PATCH and that the form fields, multipart parts or text body arrive.